The price filter screen's code is hard to read and easy to break. Its view binding exposes the apply button, close button, both price fields and the range slider as plain View fields with single-letter names (c, j, k, l, m). Every caller has to cast, for example to AppCompatEditText, and has to know which letter is which field. The fragment also inflates its layout and looks up views by raw numeric IDs. Callers should reach these views through properly typed, descriptive names. The navigation directions object used by the apply action should have a name that says where it goes.

The apply branch of DispatchClickListener, case 5, handles the price filter. It reads the lower bound with `((AppCompatEditText) priceBinding.k).getText()` and the upper bound from `priceBinding.l` the same way. It converts each value with `DigitsKt.toEnglishNumber` and `StringsKt.toLongOrNull`, then stores the results with setPriceGte and setPriceLte. When the upper bound gives null, it falls back to `getMaxPrice()`. After that it builds a `PriceFilterQueryBuilder`, sets the discover method to "filter_price", clears the search URL, puts the query under "searchQueryModel", logs it, and navigates. The behaviour is fine. The trouble is that `PriceFilterBinding` declares its children as `View` with the names c, j, k, l and m. Each use needs a cast, and only the class comment explains which letter means which field.

I am renaming the binding fields to applyButton, closeButton, fromPrice, toPrice and slider, and giving them their real types: AppCompatButton, AppCompatEditText and RangeSlider. The constructor parameters already carry these names and types, so the change is mechanical. Once the fields are typed, the casts go away at every call site. I could keep the short names and add typed getters instead, but that leaves two names for each view, and the comment mapping letters to fields would still be needed. Renaming the fields removes the need for that comment.

In this file, k becomes fromPrice and l becomes toPrice, with the casts dropped. The conversion and fallback logic stay exactly as they are, including the null-to-max fallback on the upper bound. I am also renaming `PriceFilterQueryBuilder` to `ActionPriceFilterFragmentToSearchFragment`, matching `ActionCityFilterFragmentToSearchFragment`, which is already imported here. It is a navigation action, not a query builder. The local variable becomes priceFilterDirections, and the arguments map key "searchQueryModel" stays the same. The class itself has to be renamed where it is defined, and I still need to check for any other references to it.

Other code has to follow the rename. `PriceRangeSliderListener` currently casts binding.k and binding.l. It should use fromPrice and toPrice, and keep detaching the watchers before setText and reattaching them afterwards. The text watchers in `PriceFilterFragment` need the same update. While I am in the fragment, the raw layout and ID integers should become `R.layout.fragment_price_filter` and `R.id.btn_apply` and the like, which means importing `me.lannelor.R`. Anything else that touches c, j or m, such as the close click handler or the slider setup, probably needs a look too.

This is a refactor, so tests should confirm that behaviour has not changed. Applying the filter with Persian digits in both fields should set priceGte and priceLte to the parsed values. An empty upper field should give getMaxPrice(). The navigation arguments should carry the query with discover method "filter_price" and an empty search URL. Moving the slider should still update both fields without setting off the watchers.